Playback and visibility code across the app compares against bare numbers. MainActivity sets the bottom navigation and mini player visibility with 0 and 8, and picks the play/pause/buffering button look from playback states 1, 2, 3, 6 and 8. PlaybackViewModel, NowPlayingFragment and SleepCountDown do the same with states 2, 3 and 6 and action masks 4 and 0x200. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The checks should read by name, and the app should behave exactly as it does now.

In MainActivity, the destination-change listener hides or shows the bottom navigation by calling setVisibility with 8 or 0. The mini player is shown with 0 when a non-empty media id is present and hidden with 8 in the outer else branch. The playback observer maps the state to two flags, showPause and buffering. States 1 or 2 give play, 3 gives pause, 6 or 8 give pause with the spinner, and anything else gives play. Those numbers are View.GONE and View.VISIBLE, and PlaybackStateCompat's STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING. Nothing is wrong with the behaviour. The problem is only that the literals hide what they mean.

I'll replace each literal with its framework constant. The values are identical, so each branch still triggers under the same conditions, and states outside the listed ones still fall through to the play branch. I won't restructure the if/else chain into a switch or pull the state test into a shared helper. That would change the code's shape in four files, and the aim is a rename that is easy to check. In SleepCountDown I'll also drop the odd "? 1 : 0) != 0" wrapper, since it is the same boolean. In PlaybackViewModel the action masks become ACTION_PLAY and ACTION_PLAY_PAUSE, which equal 4 and 0x200.

Each file probably needs imports for android.view.View and PlaybackStateCompat if they aren't there already, and that still needs a look. Some nearby comments still quote the raw numbers, such as "States 6 and 3…" and "State 1 and 2 show play…". I'll leave them alone here. A test should feed each playback state, including one outside the listed set, into the button logic and check showPause and buffering. It should also check that the bottom navigation and mini player are GONE or VISIBLE under the same conditions as now.